MainActivity extends a support-library class referred to only as `d` and sets its toolbar through a call named `a(toolbar)`, so it is hard to tell what the activity is or does. It should read as a normal AppCompat activity with its toolbar set as the action bar. Behaviour must stay the same.

Today MainActivity imports `android.support.v7.a.d`, extends `d`, and at the end of its view setup passes the toolbar to `a(toolbar)`. The names tell a reader nothing, and any override or call made against them is easy to get wrong. In context, `d` is the AppCompat activity base and `a(Toolbar)` installs the toolbar as the support action bar. So I am switching the base to `android.support.v7.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)` in the same spot, after the click listeners are set. I am not adding a wrapper or alias for the old names. That would keep the unclear names alive, and readers would still have to map them.

The same rename probably has to go through the other activities that extend `d`, and through the fragments that call `h()`, `g()`, `a(...)`, `e(Bundle)` and `p()`. Mixing the two naming styles would keep the confusion going. It is still worth checking the rest of MainActivity for other one-letter support calls, since they would no longer resolve against the real API. A test should confirm that the activity starts, that `getSupportActionBar()` returns a bar backed by the toolbar, and that both image buttons still respond to clicks.